Many popup dialogs built on PopupContent call setWindowType with a bare literal 2, so a reader cannot tell which window behaviour each popup asks for. Every such call should state its meaning by name, and no dialog should change how it behaves when closed.

Today each of these PopupContent subclasses passes the literal 2 to setWindowType in its constructor or setup code. FrameLimitDialog does it inside its try block, and the same pattern appears in TabularDataDialog, HelpWindow, MessageWindow, both OrderEntryPanel classes and others. Nothing at the call site explains the 2. I read it as the Swing close operation that disposes the window, because WindowConstants.DISPOSE_ON_CLOSE has the value 2. Before relying on that, I still need to check how setWindowType uses its argument. If it means something else, such as a modality or decoration kind, naming it as a close operation would mislead.

I could add a named constant to PopupContent or change the parameter to an enum. Reusing the standard Swing constant keeps the signature and the value the same, and each file only needs the javax.swing.WindowConstants import. I'll search the project for any setWindowType(2) calls I haven't covered yet. Because the value stays 2, behaviour should be identical. A test should pin down that the close handling of these popups does not change.